The onboarding tests start SearchActivity one or more times but never tear those activities down, so they stay alive after each test finishes. Each test should clean up every activity it starts. Leftover activities can leak into later tests and make them unreliable.

Right now startSearch is a static helper. It calls Robolectric.buildActivity(SearchActivity.class).setup() and throws the controller away, then drains the application's started-activity queue to collect the class names. The @After method stops only the StandInServer. So every SearchActivity built this way is left resumed, with whatever it registered or scheduled still in place. The next test then shares the main looper and application with those live activities. One test can call startSearch more than once, so a single stored field like the one DrawerBackUpdateTipTest uses is not enough.

My plan is to make startSearch an instance method and keep each controller in a per-test list. In @After, each controller goes through pause, stop and destroy before the server stops, so the activities finish while the server is still up. The existing tests should keep passing without leaking.